When the media server answers a download request with anything other than 200 (a 404, for example, or even a 206), the download thread never gives up. It keeps reconnecting with no delay until someone stops it, so the entry hangs and never shows as failed. A non-200 answer should end the download as failed, the same way an unknown itag or a page with no stream map does: state 0, no files left behind, no row.

Right now DownloadThread opens the media URL inside a do/while that repeats while response!=200 and no stop is requested. Every answer other than 200, 206 included, loops straight back to a new connection with no pause, and an exception is printed before the connection is replaced. A stream that answers 404 therefore spins until the user stops it. I want retries only while there is no answer at all, so the loop condition becomes response==0. Once it exits, if the response is not 200 and no stop was requested, I throw an IOException with the response code. That exception lands in the existing catch, which already sets state to 0, prints the stack trace and calls removeMeidaFiles, so I don't need a separate failure path. A stop must not be turned into a failure, which is why the throw checks isStopped. I am choosing to count 206 as a failure too. I also update the comments above the loop and at the catch so they describe the new behaviour.

For the test, the download helper in DownloadRulesTest always passes null as the URL to startNewDownloadThread. I give it an overload that takes a URL and keep the three-argument version delegating to it with null. Then pageWithoutTheStreamFails can point a download at a URL the fake server answers with 404 and assert that the thread finishes within the join timeout with state 0. The test comment says that case also ends with no files and no row.